Several view binding classes, ActivityAreaBinding among them, assign the result of ViewFinder.findChildViewById straight to typed locals such as ImageView, EditText, RecyclerView and Button. Those assignments probably don't compile, because the lookup likely hands back a plain View. The bindings should build again, and each child they find should be typed as the concrete widget the layout declares. Screens built on these bindings depend on this: area selection, email code entry, account safety, the start screen and the home container.

In bind, a labeled missingId block handles each child in turn. It sets id to a resource constant, sometimes from com.renlaren.reslib.R and sometimes from the local R, then calls ViewFinder.findChildViewById(id, view) and assigns the result directly to a typed variable such as toolbarBackEv, etFilter, areaList or btnNext. If the result is null, it breaks out of the block. The typed assignment only works if the helper returns the caller's expected type. My reading is that it returns View, so each assignment is a narrowing that javac rejects without a cast.

I could make the helper generic so it infers the target type. I'd rather put an explicit cast at each call site and leave ViewFinder alone, because other callers may rely on its current signature. With a cast, a layout whose widget type doesn't match fails with a ClassCastException at the line that names the expected class. An unchecked generic would fail at that same line too, since javac inserts the cast at the call site. Casting null yields null, so every existing null check and break missingId still behaves exactly as before. Nothing else in the block needs to change, including the order of lookups and the ids.

EmailCodeBinding, AccountSafeBinding, ActivityStartBinding and ActivityContainerBinding have the same pattern, including custom types like ActionView, HomeMenuView, Toolbar and LottieAnimationView, so they need the same casts. Any other binding classes that call this helper still need a look. To test this, I'd first make sure the module compiles. Then binding ActivityAreaBinding against a layout that contains every id should give fields of the right concrete types. A layout missing one id, such as R.id.area_filter_list, should take the missingId exit rather than crash earlier.